The stock quote screen's shared view model has a new public shape. Its live data is now reached through getter functions instead of properties. The child views (pankou, deal, extra tip, gold value, insight, related, event, news) take their view model through a writable `viewModel` property instead of a setter call. The main stock quote fragment still uses the old forms, so it no longer builds against the new API. The fragment should be brought in line with the new API, and its behaviour should not change: the same observers are registered, removed and refreshed at the same points in its lifecycle.

Today the fragment reaches the view model's streams as properties: `viewModel.ipoLiveData`, `adrLiveData`, `ahLiveData`, `relatedQuoteLiveData`, `goldValueLiveData`, `refreshEnabledLiveData`, `quoteSourceLiveData`, `currencyRatioLiveData`, `levelLiveData`, `pageModelLiveData` and, through the event view, `eventTipLiveData`. It passes the view model to its child views with `setViewModel(viewModel)`. The view model now exposes those streams as `getXxxLiveData()` functions, and the child views expose `viewModel` as a property. So every such use here has to move to the new form. The neighbouring views and the traditional quote fragment need the same update.

I keep this mechanical. Each property read becomes the matching getter call. Each setter call becomes a property assignment. I am not rewriting how observers are wired, because the ordering in this fragment carries weight. The page model observer is registered only after every stub inflate listener is in place, since several update methods use `!!` on views that only those listeners assign. Pause removes observers that resume adds again. The comments here explain that LiveData ignores a repeated observe of the same observer and owner. Changing structure at the same time would risk breaking those guarantees. Some members stay as they are: `viewModel.stock`, `getQuoteLiveData(greyType)` and `greyTypeLiveData`. Those are the forms the view model still offers.

The main subtlety is that the code now calls a function where it used to read a field. That matters in two places. In `notifyRefreshEnableChanged` and in the app bar offset listener, the fragment writes `.value` on the object the getter returns. In `onPause`, it calls `removeObservers` on getter results and expects them to be the same instances that `onResume` and the page-model update methods observed. Both only work if each getter hands back one stable instance for the life of the view model. If a getter built a fresh LiveData on each call, the refresh flag would be written to a throwaway object, and the removals would miss the real observers, so observers would pile up across pause and resume. The current behaviour suggests the getters are cached, but I still need to check that in the view model.

Nullability stays as it was. The event view's `viewModel` is nullable, so the chain stays `eventView.viewModel?.getEventTipLiveData()?.observe(...)`. Views that may not be inflated yet keep their `?.` guards, so an assignment like `portHolder?.extraTipView?.goldValueView?.viewModel = viewModel` is simply skipped when the view is absent. The reused-layout path in the extra tip setup still assigns the view model directly, as well as through the inflate listener. That covers both a tip view inflated before setup and one inflated later. In the gold value read, `getGoldValueLiveData().value` can still be null, and the existing null check handles it.

Other call sites need the same treatment. `StockExtraTipView` reads `stock` and the ADR and AH getters. `StockEventView` works with the event tip getter. The pankou and related views switch from `levelLiveData()` to `getQuoteLiveData()` for the quote value. The traditional fragment needs the quote source, level, page model and refresh getters. It also still calls `tickView!!.setViewModel(viewModel)`, which is worth a look to see whether the tick view's API is meant to move as well. Any other holder of this view model should be searched for the old property names.

The build is the first check. Beyond that, a test should confirm that repeated calls to each getter return the same instance. It should drive a pause and resume cycle and check that the quote source, AH, ADR and related quote streams end with exactly one observer per view. It should confirm that a negative app bar offset sets the refresh flag to false, and that returning to zero recomputes it from `scrollOffsetY`, `chartMoving` and `chartRefreshDisabled`.